The SuperGrok upgrade screen has no visible way out. Once a signed-in user opens it from the plans link, the only exit is to go through with a purchase. Users who decide not to upgrade need a Close control on the screen that returns them to the page underneath. Closing should be logged as a subscription dismissal, the same way other upgrade analytics are logged. A test should confirm that pressing Close really takes the root stack off the upgrade screen.

Right now the stack content lambda draws the upgrade child as SuperGrokWithUpgradeComponentContent with nothing around it. The screen leaves the stack only on the purchase path, which the existing test covers by waiting for the success toast and then for the active child to change. SuperGrokWithUpgradeComponent has an onDismiss callback, but no UI reaches it.

I'd rather not build a sheet with swipe handling. I'll add a small dismiss() on the component that tracks AnalyticsEvent.SUBSCRIBE_DISMISSED through trackEvent and then calls callbacks.onDismiss(). In superGrokContent, I'll wrap the content in a Box that carries the incoming modifier. The screen goes inside with a plain Modifier, and a TextButton labelled with R.string.close sits top-end and calls component::dismiss. Putting the button in the wrapper means the content composable itself doesn't change. I still need to confirm that R.string.close exists and that the dismiss callback pops the stack back to the page below.

For the test, I'll reuse signedInOnThePlansLink and render activity.Content() in an ImageComposeScene, the same way the purchase test does. I'll find the node whose Text semantics match the close string by walking the semantics tree, because the scene gives me a semantics owner and not a finder API. Then I'll invoke its OnClick action and keep rendering until the root's active instance is no longer the screen. The test should pin down that the button is reachable through semantics and that clicking it actually leaves the screen.